In ChatExtrasTest, the location tests each build a gps Location by hand, set latitude, longitude and sometimes accuracy, and hand it to the app settings gateway. The map-screen test also mutates that same object to move the device. This repetition hides what each test is about, which is where the device stands and how precise the fix is. The setup should read as one short statement of position and accuracy, so the tests stay easy to read and to extend.

Today locationFromTheMapScreen creates a Location with provider "gps", sets 55.75 and 37.62, and passes it to getAppSettingsGateway().setLocation. It never sets an accuracy. mapScreenMarksOnlyTheNewestPosition does the same with accuracy 30. After the map screen settles, it changes the latitude of that same object to 55.76 and its accuracy to 20, then calls setLocation again. Handing the gateway the same mutated object is subtle, because whether the app copies it or keeps a reference decides what the first position looked like afterwards. I would rather each update be a fresh Location.

I'll add one private static helper in this test class. It takes latitude, longitude and an accuracy in metres, builds a new gps Location, and stores it through the gateway. Every call then names the whole state of the device, and the second update passes 55.76, 37.62 and 20 in full. A shared fixture field would keep the mutation problem, so a helper fits better. It matches the small page helper I'm adding to the settings form tests.

One edge case is the first test, which never set an accuracy. It will now pass 0 explicitly. A fresh Location probably already reports 0 when accuracy is unset, though whether it reads as "has accuracy" may differ, so I'll check that the map screen doesn't care. The tests should still pin down the same things as before. The map opens as ChatLocationActivity, and after the move exactly one marker remains, at latitude 55.76.